In the job subscription screen, the callback that handles the user-preference request is named as if it handled a count-list request. That name misleads anyone reading or extending the screen. Give it a name that matches the preference request it serves, with no change in behavior.

In JobSubscribeActivity, startRequestGetUserPreferenceInfo builds a GetUserPreferenceRequest and passes it mGetCountListCallback. That callback's sendRequestResult begins by dismissing the dialog and then handles the preference response. The name reads as if a count-list request were involved. Someone adding a real count-list request could easily reuse or misread it. The logic is fine, so the fix is a rename to mGetUserPreferenceCallback, which pairs it with mGetUserPreferenceRequest.

The rename has to cover both the field declaration and its use in the request constructor. Because the field is private, it is probably not referenced from other classes. I still need to search the file for any other use of the old name, such as in other request setups or in cleanup code. Missing one would fail to compile rather than misbehave, so the compiler will catch it. There is no runtime change to test. A build, plus opening the screen to confirm the preferences still load and the dialog closes, is enough.